The JSON helper has two parse entry points, fromJson and fromJson2, and nothing in the name says which one to use. Callers across the app use both. Every caller should go through one parse method, so that parsing behaves the same everywhere and new code has a clear choice.

In this fragment, a praise message that carries a "tutorial" key reads that string and parses it with JsonUtils.fromJson2 into a WorkBean.ListBean. It then calls init() on the result and opens DetailActivity. The same fromJson2 call appears in the tutorial and banner fragments, the message adapters, FileUtils and UserStore. I plan to switch every call site to fromJson so the unclearly named variant can go. I am not keeping fromJson2 as a thin alias, because that leaves two names for the same job.

Before the swap, I need to check that fromJson treats null, empty and malformed input the way fromJson2 does. Several callers depend on that. UserStore may pass a string that was never decrypted. FileUtils and the cache fallbacks may read empty files. The adapters and the cache-fallback fragments null-check the result, but MessageOfReviewToMeFragment calls getName() on the parsed work directly. Here, though, init() is called on the result straight away, so I will confirm that bad "tutorial" JSON is still only logged, as the comment says.

Tests should cover three things:
- a valid tutorial or WorkBean parses to the same fields as before;
- null and empty strings give null;
- malformed JSON does not throw out of the parse call.